When two threads change an observed value at about the same time, a Swing listener can end up showing a stale value: the last update delivered on the Swing thread is not always the current one. Listeners should always settle on the latest value, because the UI otherwise stays wrong until the next change.

Right now `SwingListener.update()` reads the supplier, then compares the result with `lastSeen` and stores it under the lock, then calls `SwingUtilities.invokeLater` outside the lock. There are two races. First, thread A can read an old value and thread B a newer one, but B can reach the lock first. A then overwrites `lastSeen` with its older value and posts it last. Second, even when `lastSeen` is updated in the right order, the posts happen after the lock is released, so they can be queued in the wrong order.

I don't want to call the supplier while holding the lock. Instead, each call gets a number from an `AtomicLong` before it reads the value. A reading with a higher number started later, so its value is at least as new as any lower-numbered one. Under the lock, a reading older than `latestReading` is dropped. Numbers are unique, so a strict comparison is enough. I also move `invokeLater` inside the lock so posts are queued in the same order that `lastSeen` changes.

The test should have two threads set different values in each round, then flush the Swing queue, then assert that the shown value equals the current value. It should repeat this many times to hit the race.